A few names in the normalization model say the wrong thing, and that makes the code harder to review. The per-variable scale helper is called a "row" scale, yet it fits one input column across all rows. A parameter named as an absolute mean actually carries a signed mean that has been divided by the column's largest magnitude. The rewriter callback's parameter is called a fallback, although it is the variable's original node. I want these names to match what the code does, and the clumsy casts tidied, with no change to how fitting or rewriting behaves.

Today the constructor loop walks every variable index and calls rowScale for each one. rowScale makes two passes over all rows for that single variable. It first finds the largest absolute value. It then accumulates the mean and the squared deviations of the values divided by that maximum. The result is a per-column fit, so "row" points the reader the wrong way. There is already a sibling, computeTargetScale, whose doc says it is the same two-pass fit as rowScale. Naming the input version computeInputScale pairs the two clearly. I prefer that to a name like columnScale. Because rowScale is private, the only things to update are the loop call and that doc reference.

makeScale takes a parameter called absoluteMean. It clamps it to [-1, 1] and multiplies it by maximumAbsolute. That value is the mean of the divided values, and it can be negative, so "absolute" suggests a non-negative quantity it is not. scaledMean describes it correctly. The clamp and multiply stay as they are.

The functional interface method rewrite(String name, VariableExpression fallback) has a doc saying it receives the variable's original node, which the rewriter may wrap or return unchanged. Both lambdas in this class already name that argument variable. Renaming the interface parameter to variable makes the signature agree with its doc and with its callers. Lambda implementers pick their own parameter names, so this rename breaks nothing. Anything else in the project that implements it should still get a quick look.

In both lambdas, the local is written as var with an explicit (Expression) cast split over two lines. The cast is there so later assignments of BinaryExpression type-check. Declaring the local as Expression does the same job more plainly, and the value and later reassignments are unchanged.

None of this should alter behaviour. The fitting, the clamping and the skipping of identity parts in the rewrites all stay the same. The existing tests should keep passing without edits. If coverage is thin, I would pin down three things. A column with a negative mean should keep its sign after fitting. Normalizing and then denormalizing an expression should give the original values back. An identity scale should add no extra nodes to the tree.